Two explanatory comments in PrefsXmlEditor read awkwardly. The note in readPrefsFile crams two points into one run-on sentence, and the note in setIntAttribute says a missing key is "left missing", which is vague. The wording should be clearer without changing any behaviour.

In readPrefsFile the comment before the chmod 777 su command says that the directory goes back to 771 afterwards and that this also happens when the read fails. The "also when the read fails" clause trails off at a line break, so it reads like an afterthought. I want to split it into its own sentence so the failure case stands out. I should check the restore step in the rest of the method to make sure the comment still matches it. The note about decoding the bytes once stays as it is.

In setIntAttribute the code returns early when xmlContent.indexOf(head) is negative, so "skipped" describes that more directly than "left missing". The rest of that comment stays the same: the 29-character head for EnableMTR, the index 100 to 129 example, and the single-digit limit. Only comments change, so no test needs to change.